On the confirm-order screen, an order that the shop created and that has no invoice shows an empty goods list, although the total (118.00) is right. The buyer should see the goods they are about to pay for whether or not the order carries an invoice.

In the pay flow test, ConfirmOrderActivity loads the order, fills in the address (张伟), and shows a pay_total of 118.00. The goodList RecyclerView ends up with no items when the order has no invoice. The likely cause is that the activity fills or sizes the goods adapter only on the branch that handles invoice data, so a missing invoice skips the goods as well. I need to find where the order response is bound and separate the goods binding from any invoice check. I should not pull in dummy invoice data just to reach that code. The fix has to leave the invoice-present case working as it does now.

The test for the shop-made order then checks that the goodList adapter reports exactly one item once the address has loaded and before rt_go_pay is tapped. That locks in that goods render without an invoice. The rest of the flow, the address-confirm dialog and the payment, stays as it is.